In the subcategory click handler of the auction category screen, the checked state is held in a local named `b`. The name says nothing, which makes the cascading check logic harder to follow and to review. The variable should be named so its meaning is obvious. The tender screen has the same handler and needs the same cleanup.

In the onClick handler of `mSubItemName`, the code reads `isChecked()` into a boolean called `b`. That value decides two things. It decides whether `catId` is added to `checkedIds` or removed from it with the `while (remove)` loop. It is also passed to `setChecked` on every rebuilt `mItemName`, so that checking a subcategory cascades to its items. The single-letter name hides that it is the subcategory's new checked state. Since the value is reused further down inside the item-rebuilding block, a reader has to scroll back up to learn what it means.

I'll rename it to `subChecked` and update every use: the condition and the `setChecked` argument. Behaviour must stay exactly the same. The ordering comments about attaching the listener after `setChecked` remain accurate, because the rename changes no order. The tender fragment has the same handler with the same `b`, so I'll rename it there too and keep the two screens consistent. This needs no new test. The existing behaviour worth pinning down is that toggling a subcategory adds or removes its own id and all of its item ids in `checkedIds`.